The VPN notification looks up its "connected" label with a raw numeric resource ID. That number goes stale as soon as the resource table changes, and it is unreadable to anyone maintaining the code. The notification should keep showing the same connected label, but get it through the named string resource.

Right now VpnNotificationCollector calls service.getString(2131820767) to get the label, then passes it to NotificationBuilder.build together with the host, the traffic summary and the two pending intents. The literal integer only works as long as the generated R table assigns that exact value to the string. If a string is added or removed, the notification can quietly show the wrong text or fail the lookup. The fix is to import com.talrerel.R and use R.string.status_connected. The compiler then resolves the reference and it still reads correctly after the table changes.

The connection-state collector in the UI layer is getting the same treatment, which is probably where status_connected and its sibling strings get confirmed as named resources. Other hardcoded IDs elsewhere still need a look. A test should post the notification while connected and check that the title equals the text of status_connected.